The list adapters for devices, groups and scenes drive their swipe menus through methods with single-letter names such as a(true), a(false), b() and c(). A reader cannot tell from the call site whether a call enables swiping or closes the menu, or how it closes it. Even the code comments have to explain them. The device adapter's listener setter is also vaguely named setListener. I want these calls to read for what they do: enable or disable swiping, close at once, or close with animation. Behaviour must stay exactly the same. This matters because the adapters are hard to review and easy to misuse.

Today the device adapter switches the swipe menu on for real devices with smllayout_item.a(true) and off for the trailing "add devices" row with a(false). It closes the menu with b() when a rename is refused for an offline device, after a rename callback, and in the guest-mode delete refusal. After a successful remove it calls c(). The comments next to these calls exist only to say what the letters mean, which is a sign the names are the problem. The group adapter follows the same pattern with a and b, and the scene adapter with b. The scene adapter also reads the row position through holder.e(), and that value is passed to showRenameDialog.

The fix is to give the swipe layout's methods descriptive names and use them everywhere: setSwipeEnable for a(boolean), quickClose for b(), and smoothClose for c(). I infer the b/c split from how they are used. b() follows rename and refusal, while c() follows a remove. I still need to confirm in the swipe layout class that b() really closes without animation and c() animates, so the new names don't misdescribe them. holder.e() should become getAdapterPosition(), since the scene page uses that value as an index into its scene array. I could keep the old names and add readable wrappers instead. But then the opaque calls would keep working and keep spreading. A straight rename across all callers is cleaner and makes the compiler find every use.

The rename means the swipe layout class itself has to change. So does every adapter that calls it, which includes at least the group and scene adapters. Renaming setListener to setOnDeviceActionListener on the device adapter breaks every caller that sets the listener, so I need to search for those and update them. The comments that mention a(false) and b() also need rewriting, so they no longer point at names that don't exist.

No behaviour should move. The offline-rename path still shows the toast, closes the menu and returns. The remove paths still call onItemRemove and then close with animation. In the group adapter the close still happens only when a listener is set, before the callback runs. The add rows still disable swiping. A test should check that an "add" row cannot be swiped and a device row can. It should also check that rename and remove close the menu in the same way as before, and that the scene rename dialog receives the same position it did before.